The task-detail view model does not compile, or at best cannot be read, because its live-data fields and calls use unclear single-letter names. The type is `y`, subscription goes through `.s(...)`, and values are published with `.n(...)`. The sibling task-list and habit view models in the same package have the same problem. I want this view model written against the standard AndroidX `MutableLiveData` API and the project's usual way of subscribing a request to a view model. Loading, creating and saving a task should behave exactly as before, so the task-details screen keeps working and the code can be maintained.

Today `TaskDetailViewModel` declares `detailLiveData` and `saveResultLive` as `y<...>()` and imports `androidx.lifecycle.y`, which is unclear. Every Retrofit call subscribes with `.s(this, ApiObserver)`, and every callback publishes with `.n(...)`. That applies to `saveTask`'s edit call, `loadTaskDetail` and the lookup by title and description. None of these names say what they do, and nothing in lifecycle is called `y`.

The fix is to rename without changing behaviour, so I need each short name mapped to the right real API. Comparing with the task-list view model is what decides it. There `.q(...)` is used from synchronous code such as `setLoading` and becomes `setValue`. In this file every publish is `.n(...)`, and the habit view model uses `.n` the same way, so `.n` is the posting variant and becomes `postValue`. I do not switch these to `setValue`, even though the callbacks probably run on the main thread. `postValue` keeps the delivery as it is now: it is asynchronous, and two quick posts collapse so only the last value arrives. `.s(this, observer)` becomes the named subscription helper the other view models use. I still need to check that it exists in the API layer with the same `(viewModel, observer)` signature.

Some behaviour has to stay exactly as it is. In `loadTaskDetail` and the lookup by title, `taskDetails` is assigned after the post. Because `postValue` is deferred, observers still see `taskDetails` already set when they react, and I leave the order alone. On error, `detailLiveData` is posted `null`, and `taskDetails` keeps any task loaded earlier, so a later `saveTask` still sends that one. The lookup by title keeps passing `this.childId` first and the `childId` parameter second. `saveResultLive` is posted `true` only on success. The other view models in the package get the same renaming. The task-details activity probably needs a look too, for its base-class type argument and the named arguments it passes to `updateTaskStatus`.

A test should use an instant task executor so that `postValue` delivers synchronously. It should pin down four things. A successful load posts the bean to `detailLiveData` and sets `taskDetails`. A failed load posts `null` but leaves any earlier `taskDetails` in place. A successful save posts `true` to `saveResultLive`. The lookup by title sends the view model's `childId` as the first argument.